GiftDataSubmitListener does not build. It imports LogUtils from a common package that the rest of the listeners no longer use, and it queues the gift data details request through an unclear method C instead of the standard Retrofit call. The submit button should fetch gift data details again.

Right now the listener shows loadingLayout, hides contentLayout, and calls GiftDataActivity.apiService.getGiftDataDetails with a "bearer " prefixed token, the form content type, the client id and receiverId. On the returned call it invokes C, and that name is unclear. It imports LogUtils from common. The sibling listeners, for example ProfileSaveClickListener and CallForwardSubmitClickListener, use or are moving to app.common.LogUtils and are moving to enqueue, so this file has to follow the same pattern or it will not compile against them.

The fix is to point the import at app.common.LogUtils and to call enqueue with the existing GiftDataDetailsCallback. I am not adding a wrapper, because enqueue is the plain asynchronous Retrofit method and the neighbouring code already uses it. The PrefsUtils import from storage stays as it is. A test should check two things. The request goes out with the "bearer " header and the receiverId. The layouts switch to loading before the callback runs.